On the song list screen, the shared static flag that blocks a long press from opening the selection mode is named `actionModeActive`. It does not track the action mode. It is true only while a row is being dragged by its handle. The misleading name invites misuse. The flag should carry a name that says what it means, with unchanged behaviour and tests that read clearly.

Today `BoosterListFragment.actionModeActive` is set to true in `onDragStart` and cleared in `onDragEnd` and in `clearActionMode`. The long-press handler checks it so that a selection mode opens only when `actionMode` is null, a row was hit and the flag is false. So the flag really means "a drag is in progress". The actual mode is held separately in `actionMode`. The class comment and the inline comment in `onDragStart` already describe it as a drag guard. Only the name is wrong, and it is easy to confuse with `actionMode != null`. I considered dropping the flag and asking the `ItemTouchHelper` for drag state instead, but a static boolean is what the tests reset and assert on, so a plain rename to `dragging` is the smallest and safest fix.

Every reference has to move together: the declaration, `clearActionMode`, both drag callbacks, the long-press condition and the class Javadoc. The `setUp` of OutputJobTest and OutputReorderTest reset the flag, and the reorder test asserts on it, so those follow too. Other files that touch it probably exist and still need a search. The reorder test should keep pinning the same cases under the new name. A handle ACTION_DOWN sets it. UP and CANCEL both clear it. With an action mode already open, a DOWN leaves it false.